The game screen class is hard to read because of its local and field names. The suspension joint is called `susp`. The screen-transition code uses names like `lScreen1`, `lFadeOut1` and `lFadeIn1`. The sprite of a discarded ground section is called `userData`. Worst, `stopFuel()` does the opposite of its name: it shows the fuel gauge again when the world is unpaused. Rename these so each name says what the thing is or does. Gameplay, transitions and saved progress must stay exactly as they are, so later work on this screen is easier and less error-prone.

In GameScreen the vehicle's suspension is held in a field named `susp`. It is looked up from the scene joint "giamsoc" and has its frequency lowered by one per shock absorber upgrade level, taken from `GameSaveData.getUpdateShockAbsorber(vehicleId)`. Three places build a screen transition the same way: the upgrade key handler, `restartGame()` and `exitToShop()`. Each creates a target screen and two `AlphaAction`s of 0.5 seconds, then calls `setScreenWithTransition`. All three use the names `lScreen1`, `lFadeOut1` and `lFadeIn1`, which say nothing. The ground cleanup casts a body's user data to `BodySprite`, removes it from the stage, destroys the body and disposes the texture, but the variable is just called `userData`.

The name that actually misleads is `stopFuel()`. Its only body is `fuelGauge.show()`, and `unpauseWorld()` calls it next to `showButtons()`. A reader would expect it to halt fuel use. In fact it brings the gauge back when play resumes. I'll rename it `resumeFuel()` so that it matches its one call site in `unpauseWorld()`.

For the other names I'll use `suspension` for the joint field. The transition locals become `nextScreen`, `fadeOut` and `fadeIn`, and the cleanup sprite becomes `groundSprite`. The `fadeOut` and `fadeIn` names match what the load-screen code elsewhere in the project is moving to, so the transition idiom reads the same across screens. I thought about pulling the repeated transition code into a shared helper, since it is almost identical three times. But the upgrade key handler does not pre-fade the new stage, while `restartGame()` and `exitToShop()` do, so a helper would need a flag. That is a change in structure, not naming, and I'd rather keep this purely a rename with no change in behaviour. All values stay as they are: the 0.5 second durations, the screen tag strings, the `- 5` index in the cleanup, and the `* 1` frequency step.

The points to watch are the ones outside this file. `stopFuel()` is public, so any other caller has to move to the new name. `unpauseWorld()` is the call I know of, and I still need to search the project for others, for example pause dialogs. The field `susp` is private, but the GameScreenTest harness reads it by name through reflection with `GameHarness.field(ride, "susp")`. The compiler will not catch that, and the lookup would fail at runtime. The test's string has to change to "suspension" together with the field.

Local renames inside anonymous listener classes need no special care. `GameScreen.this` stays as the transition source in the key handler, and the scene lookup names "giamsoc", "dau", "Gfix" and "re-bsau-gssau" are data keys, not identifiers, so they stay as they are. The comments about frequency 0 making the joint rigid and about removing the sprite before disposing its texture still hold after the rename.

For tests, the existing GameScreenTest already checks that the suspension frequency is the base 8 Hz minus the upgrade level (`8f - 3`). Once it looks up the `suspension` field, it pins down both that the rename is complete and that the upgrade behaviour has not changed. I'd also like a check that unpausing shows the fuel gauge again, so the renamed method keeps its effect. It would also help to confirm that restart and shop exit still reach their target screens.